The generated-style binding classes for the player stats screen and its sibling screens call helpers with opaque names: e_2.D to map views, d0_2.G to write text, and E() and A() for rebinding and pending-binding checks. Nobody can tell from the call sites what these do, and the single-letter overrides hide which framework contract they meet. I want these bindings to use the standard data binding calls for view mapping, rebind requests and pending-binding checks, and a clearly named text-setting adapter. Behaviour must stay exactly the same: the same slots, dirty masks and null handling.

Right now PlayerStatsBinding builds its bindings array through e_2.D(root, 35, VIEW_IDS). The invalidate path and both setters, setBatting and setBowling, end by calling E(). The override that reports outstanding work is named A(), and it returns true while mDirtyFlags is non-zero. In the execute step, every one of the 28 text views is filled through d0_2.G(view, value), in two groups. The thirteen batting views are written when dirtyFlags & 0x5 is non-zero, and the fifteen bowling views when dirtyFlags & 0x6 is non-zero. The code works, but these names say nothing about their job. A reader has to guess that E() schedules a rebind and that A() is the pending-bindings query.

The same pattern appears in SeparatorRowBinding, PlayerInfoBinding, BatsmanScoreBinding, BallByBallBinding, LiveMatchBinding3 and probably more binding classes. So I want to make the same substitution everywhere rather than patch one file. Each one has a view count that covers its highest slot: 3, 9, 14, 15, 19, and 35 here. Each has a text-writing block that runs even when the model is null.

I am mapping each call onto what it clearly stands for. View mapping becomes ViewDataBinding.mapBindings(null, root, count, null, VIEW_IDS): no binding component, the same count, no include layouts, and the same id table. E() becomes requestRebind(). A() becomes hasPendingBindings(), which is the name the data binding framework uses for that query. d0_2.G becomes BindingAdapters.setText in an adapters package. I could keep thin wrapper methods with the old names and add documentation, but that leaves the obscure API surface in place for every future reader. Renaming to the framework's own names also lets the compiler check the overrides against the real base class. Other short names such as t() and z() stay as they are for now, because their roles need separate study.

The edge cases are mostly about keeping behaviour unchanged. The count passed to the mapping call must stay at 35, or slot 34 drops out and the constructor reads a missing entry. BindingAdapters.setText must accept a null value, because a null Batting or Bowling still reaches the write blocks and the views get null. It should also behave the same as the old helper, for example by skipping a write when the text is unchanged, if d0_2.G did that. I still need to check this by reading d0_2.G. The initial dirty value of 0x4 must still match both masks, 0x5 and 0x6, so that the first pass fills every view.

Some other code still needs a look. PlayerStatsBaseBinding and the other base classes must declare hasPendingBindings and requestRebind with compatible signatures, or the @Override annotation will fail. The adapters package needs a setText(TextView, CharSequence or String) that the model getters' types can be passed to. Once the last caller of the old helpers is gone, the old s8 and w0 imports disappear. Whether e_2 and d0_2 can be deleted depends on every other binding being migrated.

A test should inflate the player stats layout and construct the binding from its root. It should then check four things. Setting only a Batting model fills the thirteen batting views. Setting only Bowling fills the fifteen bowling views. Setting a null model clears the views. hasPendingBindings returns true right after a setter and false after executePendingBindings. It should also confirm that the first bind with no models fills all 28 views without throwing.